The grader's check that the Stock table is initialized correctly is not in the list of tests that run, so a wrong Stock table never costs marks. The check also can't simply be switched on. It compares rows by position, but the rows come back sorted only by shop. Within a shop, the order is whatever the database returns, and that order need not match the expected list. A correct submission could fail. The check should run with the others, pass every correct Stock table whatever the row order, and still name the wrong row when a value is off.

Right now test4 queries Stock ordered by ShopNum and walks the result set alongside the expected list. It builds a Stock from each row and compares it with the expected entry at the same index. Because only ShopNum is ordered, the rows for one shop can arrive in any order. With MariaDB and the sample's key, shop 2 comes back as toys 1, 2, 3, 4, 7, 10, which is not the order the expected list is written in. The comparison therefore depends on the database, not on the data. That is probably why test4 was left out of the addAll call, and the check never runs.

I'll read all rows into a list first, then sort both that list and the expected list with one comparator, by ShopNum and then ToyID. After that I compare index by index. Adding ToyID to the ORDER BY clause alone would not be enough, because the hand-written expected list is not in toy order inside each shop. Both sides need the same ordering. Sorting the expected list in code keeps its literal as it is. The "Stock %d does not match!" message keeps its i + 1 numbering, but the number now counts position in shop-then-toy order. A wrong value for shop 2's toy 10, its sixth toy by ID, should be reported as Stock 12.

Next, test4 goes into addAll between test3 and test_q1. Every query check then moves up one place in the list, which probably moves their IDs too, so anything that relies on those positions or on the total needs a look. Tests should pin down three things. A correct submission should pass all 19 checks, with IDs running 1 to 19 and a 19/19 summary. The Stock check should sit at index 3 with its description. A submission whose init.sql changes one stock value should fail that check with "Stock 12 does not match!".